The verify-OTP screen for e-pay tax doesn't build. Its binding's resend and verify click handlers need the fragment's attempts counter, PAN, mobile number, request id, country code and resend cooldown timer, but can't reach them. Resend and verify should work again.

In the fragment, attemptsRemaining, panNumber, mobileNumber, reqId, countryCode and the resendTimer object are all private. The binding class's handlers are being moved onto these real fields. Resend will clear the fields, start resendTimer and call generateOtp with panNumber, mobileNumber and countryCode. Verify will read and decrement attemptsRemaining and, once it is at or below zero, show the alert. The binding lives outside the fragment, so private members block it. I'll drop the private modifier on exactly those members. reqId is probably needed because validateOtp now takes reqId and mobNo.

The binding once called a startResendTimer helper, and I could add wrappers or read-only getters. Plain visibility is the smallest change, though, and the binding has to write attemptsRemaining anyway. resendTimerRunning stays private. Starting the timer from outside may leave that flag stale unless onTick sets it, so that needs a look. A test should check that resend calls generateOtp with the fragment's PAN, mobile and country code. It should also check that verify with no attempts left still decrements the counter and shows the alert without verifying.